With the remote config's colouring mode set to "default", the scene opens in brush colouring, but the brush's ring does not reliably appear each time the scene opens. This affects the first opening, reopening the same picture from the gallery, and opening after a restart. The player should see the brush ring at every opening, because without it brush colouring has no visible tool to drag.

Today the fragment calls actions.onPreviewGone() from the gameSceneReadyToShow observer, right where the cover fades. That readiness signal is separate from startGameOnScene, which sends the replayed state event, ShowUiEvent and GameReadyToStartEvent. The brush probably waits for the board to be ready before it shows its ring. If the board reports ready before the state that carries the colouring mode arrives, the brush orchestrator can miss its moment, and the ring stays hidden on some openings. I want the board's readiness to come after the state it belongs to. So I will move onPreviewGone() into startGameOnScene, after ShowUiEvent and before GameReadyToStartEvent, and leave the fragment's observer only fading the cover. I prefer this to keeping the call in the fragment with an extra wait, because the game's start already orders these events.

The test should open the scene in "default" mode from a first start. It should check four times that the mode is brush and that BrushGameColoringOrchestrator's brushActor is visible, going back to the gallery each time. Then it should do the same after a restart. It should idle until the ring shows, because its appearance is asynchronous. I also need to update the class doc to mention the ring.